In the related videos list, a row whose video has no thumbnail URL can show a stale image from whatever recycled row it reused. Rows without a thumbnail should show no image at all, so users never see a picture belonging to a different video.

Today getView in RelatedVideosAdapter sets the title. It sets the ImageView's tag and calls imageLoader.displayImage only when obj.thumbnailUrl is non-null. The existing comment even says that when the URL is null the image view and its tag are left untouched. Because convertView is recycled, a null-thumbnail item keeps the previous item's bitmap. It also keeps that item's URL tag, so a pending load could still land there. That is the bug.

The fix is an else branch that clears the tag with setTag(null) and calls imageLoader.displayImage(null, view). I'd rather go through the loader than call setImageDrawable directly. The loader can then drop any in-flight request bound to that view and apply its configured empty-URI image, if it has one. I still need to check how this imageLoader handles a null URI. The comment should change to say the view and tag are cleared. A test should scroll so that a row with a thumbnail is recycled into a row without one. It should then assert that the row has no leftover image and a null tag.